The e-sports match screens build their tab pagers with a fragment-state adapter that lives only in the match module. Other modules have their own copies, and the copies can drift apart. These screens should use the one shared pager adapter from the common base package. Tab behaviour and page retention must stay as they are.

MatchHomeSubESportsFragment builds five MatchListESportsFragment pages and wraps them in CommonVpStateAdapter, using the child fragment manager. It then sets the offscreen limit to the page count so that every list stays alive. The adapter class is local to the match ui.adapter package. I want to move this fragment and its siblings onto CommonFragmentStateAdapter in com.mitebex.mobile1.common.base. Then there is one implementation, and the local one can probably be retired once nothing else refers to it.

In this file the swap is the import plus the constructor call. The shared adapter takes the same (FragmentManager, List) arguments, so getChildFragmentManager() stays as it is. The only call site that needs extra care is DataRankingFragment. It passes titles, and the shared adapter expects a List there, so its array has to be wrapped. A quick test should confirm that all five pages still appear in order and that switching tabs does not recreate them. It should also confirm that the pager still sits inside this fragment's child manager.